The fields in AppPasswordSettingsBinding still carry old names, titleView and subtitleView. The generated FragmentAppPasswordSettingsBinding subclass already works with the views as hintText and subtitleText. The base binding's field names and constructor parameter names should match what the subclass and the layout expect, so the app-password settings screen compiles and binds to the right views.

The abstract binding declares titleView and subtitleView as public final TextView fields. Its constructor takes them as titleView then subtitleView, after the three guidelines and before the two switches. The subclass's executeBindings now calls this.hintText.setVisibility and this.subtitleText.setVisibility, so the base fields have to be named hintText and subtitleText. Otherwise those references don't resolve to the fields this class assigns. I'll rename the fields and the matching constructor parameters. titleView takes the position of hintText and subtitleView becomes subtitleText, so the argument order stays the same and positional callers keep passing the same views. The other fields, firstSwitch, secondSwitch, viewModel and fragment, keep their names.

I'm keeping the parameter order fixed rather than reordering fields by layout position, because the subclass constructor probably passes views by index from a bindings array. The subclass also references this.titleText, which this class doesn't declare, so that field probably lives in the subclass and needs a check. Anything else that still reads titleView or subtitleView on this binding needs updating too. A test should inflate the fragment and confirm the hint and subtitle visibilities follow their flags.